ChapterAdap looks up its chapter label string and its row layout by raw integer resource IDs. Those numbers are unreadable, and they stop pointing at the right resources as soon as the resource table is regenerated. That can break the chapter list or make it show the wrong text. The adapter should refer to these resources by their symbolic names so the lookups stay correct across builds.

In ChapterAdap, the chapter-name cleanup calls context.getString(2131952102) several times. It uses the value as the regex label in replaceAll, as the replacement, and for the length check that decides whether to prefix the label plus a space. onCreateViewHolder inflates layout 2131624003. These literals are fixed values that only match one particular generated resource table. Any added or reordered resource can shift them, and the failure shows up at runtime, not at compile time. The fix is to import man.appworld.R and use R.string.chapter and R.layout.chapter_item. I choose the generated constants over a runtime lookup by name such as getIdentifier, because the constants are checked at compile time and the code nearby already uses them.

The behaviour must stay identical. The string is still used as a regex, and the comparison is still <= the label's length. Other adapters probably carry the same literals for ids, drawables and attrs, so I should sweep the remaining numeric IDs in those too. A test should bind a name like "12" and check that it shows the label, a space, then "12". It should also bind a longer name such as "Vol 2 <label> 12" and check that it shows the label, a space, then "12".